The target string in this composable is drawn in a fixed palette label colour, so it does not follow the app theme. In dark mode or under a custom theme it can clash or be hard to read. It should take the theme's content colour while keeping its 16 sp size and normal weight.

Right now, when `composer.shouldExecute` allows it, the block calls `ComposeLabelKt.label`. It passes `str`, the hard-coded `Palette.labelColor`, a 16 sp size and `LabelWeight.STANDARD`. The colour is therefore pinned no matter what theme surrounds the text. Swapping one palette constant for another would keep that problem. I would rather hand drawing to material3's Text and leave the colour parameter at its default, so it resolves from the theme's content colour. Weight becomes `FontWeight.Normal`, which matches "standard".

I route the call through `ComposeCalls.call` against `TextKt`. The member name "Text--4IGK_g" is odd and unclear, and I need to confirm it resolves. The defaults bitmask 0x1FFD6 has to leave only text, fontSize and fontWeight as supplied and mark everything else, colour included, as defaulted. A wrong bit would silently drop a value. The skip branch through `skipToGroupEnd` stays as it is. A test should check that the rendered text takes the theme's content colour, is 16 sp and normal weight, and that recomposition still skips when nothing has changed.